The password presenter, like its sibling presenters, relies on an observer type and a scheduler whose names are unclear and not the standard RxJava 2 ones, plus an older API client. Password submission should use standard RxJava types, run its request on the IO scheduler, and go through the project's shared Retrofit client.

Right now `submit` takes a `g0_2<BaseResp>`, builds the service via `ApiClient.create(ApiService.class)`, and calls `submitPassword(code, userId, mobile)`. It subscribes on `Schedulers.d()` and observes on the Android main thread. Neither `g0_2` nor `d()` is a name I can match to RxJava 2's public API, so I can't be sure which scheduler the request runs on. I'm replacing them with `io.reactivex.Observer` and `Schedulers.io()`, which is the scheduler meant for blocking network calls. I'm also switching to `network.RetrofitClient` so this presenter matches the others being moved in the same pass. The PE, statements, account and record presenters get the identical edit, so I'm keeping this one consistent rather than wrapping things in a helper.

The `PasswordContract.Presenter` interface probably declares the old observer type and needs the same signature change. Callers that pass observers also need a look. The `submitPassword` argument order (code, userId, mobile) differs from the method's own parameter order and is worth checking against `ApiService`. For a test, I'd override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock `ApiService`. The test should pin that the observer receives the `BaseResp`, and that subscription happens on the IO scheduler with delivery on the main scheduler.